WaitlistDetailsByIdQuery and its sibling operations serialize variables and build their response adapter against placeholder types: JsonWriter2, AdapterContext, an Adapters holder and a LenientAdapter constructor. They should use the real Apollo API types instead, so these operations line up with the Apollo runtime's serializeVariables contract and its standard string and object adapters. Variable names, order and the adapter's false flag should stay the same.

Right now serializeVariables in WaitlistDetailsByIdQuery takes a JsonWriter2 and an AdapterContext. It writes id through Adapters.StringAdapter.toJson and writes the two booleans directly with writer.value. The companion ADAPTER is built by calling the LenientAdapter constructor with WaitlistDataAdapter.DEFAULT and false. Those helper types differ from the Apollo runtime's own: its serializeVariables expects JsonWriter and CustomScalarAdapters, and its string and object adapters are StringAdapter and ObjectAdapter. So I'll import those four from com.apollographql.apollo.api and its json package. I'll switch the parameter types, call StringAdapter.toJson directly, and build ADAPTER with ObjectAdapter.

I'm keeping the declared type LenientAdapter on ADAPTER, as the other operations do, though I should check that ObjectAdapter's result is assignable to it. The written names id, includeWaitlistNote and includeWaitlistNoteThumbnails stay in the same order, and withDefaults stays unused. The same edit goes across the sibling mutations and queries, several of which spelled the string adapter differently (stringAdapter.write, STRING, string). A test should check that the serialized variables JSON holds the same keys and values as before, and that parsing a response still works with the false flag passed to ObjectAdapter.